The back-navigation request is sent with a generic `ActionRequest` class kept in the `unnamed` package. It is used in many places, including `MyTradeCaptialPage.onBackAction`. These call sites should use the project's proper back-action event type under `com.evtanix.app.event.action`, so that back handling is named and found consistently.

Today `onBackAction` records the "fanhui" event. If `handleBackKey()` returns false, it passes `new ActionRequest(1)` to `MiddlewareProxy.executorAction` and returns true. The same construction is repeated across dialog listeners, runnables and click handlers. Some send code 1. The dismiss listeners that check for 3004 or 3008 send 7504. I plan to swap the class at each site and keep every integer argument exactly as it is. The conditions around the calls also stay as they are. Only the type carrying the request changes. `EQBackAction` sits next to `EQGotoFrameAction` in `com.evtanix.app.event.action`, so this type fits there.

Since the aim is a rename with the same behaviour, I still need to check that `EQBackAction(int)` really acts like `ActionRequest(int)` and that the middleware dispatches it the same way. In this file I replace the import rather than adding one. Files in `unnamed` that use the class without importing it need a new import. Any remaining users of `ActionRequest` need a project-wide search. A test should pin down that back with an unhandled key still runs action 1 and returns true, and that the 7504 path still fires only for 3004 and 3008.